While a video's content is being checked, the progress label shows only the static "getting video" text and never the percentage. It should show the current progress number after that text, so users can see how far loading has gone. The plugin should also keep track of the video currently being checked.

The progress text in the mTvProgress.post block is built with String.format on the plt_vd_get_video resource string, and nothing else is passed in. So the progress value is never part of the text, and the label looks frozen at the same message. The format call does nothing useful here. Rather than change the resource to carry a format placeholder, which would touch other files, I plan to append progress and a "%" sign to the resource text. That keeps the resource as it is and drops the needless format call. I should still check how the string reads with a number stuck straight after it.

In onChecking I also want to store checkVideo in mVideo, so the plugin knows which video is in progress. One edge case: the code's own comment says a video not in the list gives a negative value, so the label may show a negative percentage. A test should check that the label text ends with the given progress and "%", and that mVideo equals the last checked video.